In ZJMkdsPositionSelectActivity, finishing after an enrollment with no position picked can crash the screen, because it reads the selected position's id without checking that one exists. With no selection it should just skip the position update and the position extras, and still return the enrollment result.

After enrollment, the activity checks `enrolled && !skipPositionUpdate` and then calls `selectedPosition.getPositionId()` right away. Later, when it builds the result intent, it checks only `!skipPositionUpdate` before reading the position again for the enrollMode 2 flat extras or the enrollMode 3 JamEnrollPosition wrapper. Nothing in those conditions stops `selectedPosition` from being null. That probably happens when the user confirms without picking anything, for example in add mode. The result is a NullPointerException on the first dereference.

I could fall back to a placeholder position with id 0, since the code already treats 0 as "send no update". But that would still fill the mode 2 extras with id 0, which is not the same as "nothing chosen". Instead I'm adding a null guard to both conditions, so a missing selection behaves like skipPositionUpdate. Enroll_result and jam_id are still returned.

Tests should cover a null selection in mode 2 and mode 3. No update request should be sent, no position extras should be set, and the intent should still carry enroll_result and jam_id.